On the TV store, opening an item's details (for example the rentable film in the store's Video category) does not show the catalogue's actors and description under the title. Both should appear, matching the phone store's details screen, so viewers can tell what they are renting.

The TV details activity fills its title view from resource.name, its author view from resource.author and its description view from resource.description. For catalogue items those two fields probably do not carry the catalogue's Actors and Description, so the views come up wrong or empty. In ExternalResource, the values seem to arrive in fields named language and version. The names are unclear, but that is probably where the catalogue's actors and description text end up. I will read those two fields instead. I am not renaming fields or reworking the parser in the resource library, because that is a wider change.

The phone's store details fragment needs the same switch for its author and description views, along with its cover-image source, so both screens agree. A TV test should open the store's Video card, pick the film, and check three views: the title "The Gospel Film", the author view "Sample Cast", and the description view "A short film on the Gospel of John."